Tests press dialog buttons through two separate helpers. One lives in the intent test class and one in the about/pro test class, and other test classes reach into the intent test to borrow its helper. I want one shared way to press the latest dialog's button, so tests don't depend on each other.

This background test cuts off a component by selecting the cutoff action and then confirming the dialog. It confirms through GreenifyIntentTest.click, a static helper that happens to live in another test class. It clicks the latest alert dialog's button and then idles the device. AboutAndProTest carries its own near-identical press and idle helpers. That duplication, plus one test class borrowing from another, is the problem. Shared device helpers already live on GreenifyDevice (select, nextStarted, idle), so press belongs there too.

Once GreenifyDevice.press exists, this call switches to it, as do the callers in AboutTest and GreenifyIntentTest. The old click helper then goes away. AboutAndProTest's static imports point at TestApps for idle and press, which probably still needs a look to make sure it matches. The assertion that follows must still see the component disabled, so press has to idle after the click just as click did.